The episode tracker mislabels or hangs on some ordinary play. An idle spell never ends through the idle timeout. Breaking blocks underground after a pause is not counted toward mining. Chopping a log on the surface never registers as woodcutting at all. Idle episodes should close after the timeout, mining should resume from idle or exploring, and a broken log should count as woodcutting for about three seconds.

Three things in the tracker cause this. First, in the tick path where the activity continues, `idleTicks` is reset to 0 on every call, even when the detected activity is IDLE or UNKNOWN, so the 10-second idle timeout can never fire while the player stands still. Second, `notifyBlockBroken` only counts a block when `currentType` already equals the broken type or is UNKNOWN. After a pause the current type is IDLE, so `blockCount` stays at 0 and the underground mining check never passes. Third, `detectCurrentActivity` returns WOODCUTTING only if `currentType` is already WOODCUTTING, which is circular: woodcutting can never start.

I'll reset `idleTicks` only when the detected activity is a real one. I'll let block breaks count while idle or exploring. For woodcutting, I'll add a grace counter that a log break sets to 60 and each once-a-second tick lowers by 20 after detection, giving three seconds. I prefer this to loosening the `currentType` check, which would still depend on `idleTicks`. The counter must also be cleared in the reset path. The test should pin down each case: the idle episode ending after a further 600 ticks, mining resuming after a 40-tick underground pause, woodcutting after a surface log break, and IDLE again 80 ticks later.